Failure wrapping inside runCatching-style blocks goes through an opaque helper, A3.d_2.r. The same goes for result checks in coroutine bodies, which call A3.d_2.Q. Readers cannot tell these produce a kotlin Result failure or rethrow one. Replace these calls with the clear Kotlin standard-library equivalents across the codebase.

In this runnable's OverflowMenu branch, actionItem.action.invoke() runs inside a try. Success stores Unit.INSTANCE in outcome. A Throwable stores whatever A3.d_2.r(th) returns. The code then checks outcome instanceof Result.Failure and logs "OverflowMenu action failed" to "CastUI", with the throwable taken from N2.f_2.a. So A3.d_2.r must produce a Result.Failure. That is exactly what kotlin.ResultKt.createFailure does, and naming it directly says what the code means. I import kotlin.ResultKt and call createFailure(th) there. The instanceof check and the logging do not change.

The same swap happens in every other catch block that uses A3.d_2.r. That includes the ones that drop the result, such as socket and descriptor closes. In coroutine u(...) bodies I also swap A3.d_2.Q for ResultKt.throwOnFailure. One comment mentions A3.d_2.r and needs its wording changed. N2.f_2.a still reads the exception out and probably deserves the same treatment later. A test should check that a throwing action gets logged and a normal one does not.